Several quick page classes look up resources by raw integer IDs, such as the search bar bottom margin in ItemTouchManager. These numbers say nothing about their meaning and break silently when resource IDs are regenerated. They should refer to named resources so the code stays readable and correct.

ItemTouchManager reads mScoutMarginBottom with getDimensionPixelOffset(2131166872). That is a hard-coded integer, not a resource reference. Its intent comes only from the field name and the comment about the bottom margin between the dragged item and the search bar. These constants are assigned by the build, so any change to the resource table can point the number at a different dimension or at nothing, and no compile error catches it. The fix is to reference the named dimension through the project's R class. Here that is quick_page_search_bar_margin_bottom, which also needs an import of com.ixlalor.opshelf.R. I would keep this file's lookup in step with SearchBar's margin_top.

The same cleanup covers ShadowGenerator, TipsBackground, SearchBar and ConfigurableListAdapter. Each name has to match a resource that really exists, or the build fails, which is the check I want. A test, or simply a build, should confirm that every reference resolves. For ItemTouchManager, a test should also confirm that the drag bottom margin still equals that dimension's pixel offset.